The binding classes import their adapters from a mix of packages: bindingadapters, adapters, bindings, binding, textbinding, textadapters and others. Each class pulls BindingAdapters and a text adapter from whichever package it happens to use. We want every binding to use one shared BindingAdapters location and the standard data binding text adapter, so the item bindings stay consistent and easy to maintain.

The alarm item binding currently imports BindingAdapters from bindingadapters and TextBindingAdapter from textbinding. It calls TextBindingAdapter.setText for titleText under the 0x7 mask, and for subtitleText and detailText under 0x6. Under the same 0x6 mask it calls BindingAdapters.setEnabled on priceText. The other item bindings do the same thing from several different packages. That is the real problem: there are parallel copies of the same helpers. Instead of merging all those one-off text adapters into yet another package, I'll point every binding at androidx.databinding.adapters.TextViewBindingAdapter, whose setText already covers this case. BindingAdapters has no framework equivalent, so it goes in one place, util.

In this file the edit is only imports and call sites. The dirty-flag masks and which view gets which value stay as they are, including the comment about the 0x7 title path. Things to check: util.BindingAdapters must expose setEnabled and setVisible with the same signatures, and the framework setText must treat a null value the way the old adapters did, because several bindings pass null to clear text. A test should bind an alarm item and assert the title, subtitle, detail and priceText enabled state, with a null value in at least one case.